Several Robolectric tests each register their own fake system activity (a folder picker, a document creator, an APK installer) by repeating the same package-manager calls: a made-up component name, the default category, then adding the activity and its intent filter. This duplication is noisy and easy to get subtly wrong. The tests should install such handlers one consistent way.

Right now ShareTest builds a ComponentName for "com.android.documentsui"/"Picker", calls addActivityIfNotPresent on the shadow package manager, creates an ACTION_OPEN_DOCUMENT_TREE filter, adds CATEGORY_DEFAULT, and then calls addIntentFilterForActivity. DraftTest and UpdateTest do the same for their creator and installer, and Screen.browser does it for https. The only real differences are the filter contents. The name of the component hardly matters, and the default category is always needed so that implicit intents resolve. I plan to pull this into one Screen helper that takes just the filter. It adds CATEGORY_DEFAULT itself, names the component after the filter's first action, and registers it. browser() then becomes a thin caller. Naming by action keeps the components distinct when a test installs handlers for different actions.

One edge case is two filters in the same test sharing an action. They would collide on one component, and addActivityIfNotPresent would keep the first one. That probably needs a look if it ever comes up. In ShareTest, the ComponentName import goes away. The tests should still show that the folder click starts a tree request once the picker exists.